When the app language is set to Persian, the screen still lays out left to right, because the activity's window keeps its own direction. The views should mirror to right to left whenever the app language is right to left, and switch back otherwise.

Today o6 checks whether the composer should run, and if so it wraps MainContentLambda kind 1 in AppTheme.provide with the dark or light theme. It never touches the window's layout direction. Composed content can pick up the right-to-left local, but the decor view of the activity stays left to right, so anything that follows the view hierarchy's direction is not mirrored for Persian. I read ContextLocals.localLayoutDirection from the composer and map xi0.Rtl to View.LAYOUT_DIRECTION_RTL, and any other value to LTR. I apply the result to activity.getWindow().getDecorView() through e52.p, which probably runs its block as a side effect after composition. The direction is read during composition, but the view is not changed in the middle of it.

If the language changes at runtime, the local changes and this group recomposes, so the decor view follows. Switching back to English or to the system language has to return the view to LTR, and the mapping handles that. A test should switch to Persian in settings and check that the decor view's layout direction becomes RTL while Persian text shows. It should then switch back and check for LTR.